The settings screen starts several picker screens (default project, default service desk project, agile board, dashboard, and the portrait and landscape agile column counts) using bare numbers as request codes, and reads results back by comparing against the same bare numbers. These numbers mean nothing when read and can drift from the codes the rest of the app uses for the same pickers. I want the settings screen to use the app's shared, named request codes for these pickers, with each picker's selection still saved exactly as it is today.

Right now the fragment launches its pickers with literal request codes and matches on the same literals in onActivityResult. The project and service desk project pickers both go through a LocalSinglePickerActivity intent inside an AsyncTask and use 51. The agile board picker uses 21, the dashboard picker uses 32, and both agile column pickers use 23. In onActivityResult, code 51 is split by the returned fieldType, 101 for the project and 251 for the service desk project. The portrait and landscape column pickers send fieldType 233 and 234 while sharing one code, so the 23 branch probably splits on fieldType the same way, though I need to read that branch to be sure.

The code works, but the numbers are only readable because of the comments beside them, and nothing ties them to the request codes used elsewhere for the same kinds of picker. The app already has a constants holder, JIRAConstant, in the jiraFields package next to the picker activities. It should be the single source for these codes, so each literal is replaced with the matching named constant: DEFAULT_PROJECT_PICKER_REQUEST_CODE, AGILE_PLANNING_BOARD_REQUEST_CODE, DASHBOARDS_REQUEST_CODE and AGILE_COLUMNS_AMOUNT_PICKER_REQUEST_CODE. The only new thing the fragment needs is the import.

I considered adding private static final fields to the fragment itself. That would name the numbers but would create a second set of definitions that could drift from the shared one, so I prefer referencing the shared constants. I also keep the current grouping of callers. Both project pickers stay on one code and are still told apart by fieldType, and both column pickers stay on one code. Giving each its own code would touch the result-handling logic, which this cleanup should not do.

The main risk is the values. Each launch and its matching check both move to the same constant, so they stay paired inside this fragment even if a constant's value differs from the old literal. Still, I need to check what each constant is set to. If two of the four share a value, results would land in the wrong branch. A value that differs from the old literal would also make the existing comments, which cite "Request code 51" and "Code 51", wrong. They should either match 51 or be reworded to name the constant. I also need to confirm that no other request code this fragment handles, or that MasterActivity forwards into it, collides with these values. Android also limits the request code's range for startActivityForResult, which the constants must respect.

Beyond the import and the request-code literals, I expect nothing else in this file to need changing. The fieldType numbers (101, 251, 231, 222, 233, 234) are a separate concern and stay as they are. The isAdded() guard and the hideProgressDialog calls around the AsyncTask launches are untouched.

A test should launch each picker from the settings screen and check that the started intent carries the expected named request code. It should then send a result back with that code and the right fieldType, and check that the matching preference is written. It needs to cover both halves of the shared project code: 101 writes the default project and 251 writes the service desk default. It should also cover both column pickers, so that sharing a code keeps working.